A test in ArticleJobsTest asserts that tapping the menu's head also opens the side menu over the user centre, and then sends a synthetic tap to close it. That assumption no longer holds, so the test fails or stays brittle. It should check only the flow it really cares about.

After the user-centre screen closes and the list count reaches 1 + 12 + 1, the test asserts that AppState.getInstance2().getSlidingMenu().getMenu().isShown() is true. It then sends ACTION_DOWN and ACTION_UP MotionEvents at a point ten pixels in from the right edge of the decor view, halfway down, to dismiss that menu before calling tapRow on row 1. Tying the ITO navigation check to whether the sliding menu happens to be open makes the test fragile. If the menu is not shown at that point, the isShown assertion fails. The raw touch also depends on the window's dimensions.

I'm dropping the sliding-menu assertion and the synthetic touches, and with them the now-unused MotionEvent import. I could instead keep the touches behind a check that the menu is shown, but that still leans on coordinates and on behaviour the test doesn't set out to cover. The test goes straight to tapRow and still pins down that getITOId() becomes 12 and that lvList gets a non-empty adapter. I should probably make sure tapRow still reaches the row with no menu in the way.